The scroll-effect hooks in ReboundOverScroller misbehave whenever the sIVivoScrollView path is taken. In that branch the update and fling-update callbacks are only logged and never reach the registered scroll view. The update callback also hands back a dummy time, so those scroll views get no physics feedback. Separately, an overscroll past the minimum edge reports the wrong edge position. Both paths should drive the scroll view properly, and the minimum-edge overscroll should report a correct clamp.

Today, when the sIVivoScrollView condition holds, the update path logs "sIVivoScrollView == true" and sets updatedTime to -1L without calling ScrollEffectHelper.updateMethod. The fling path is the same: it builds its message but never calls flingUpdateMethod, so onScrollFlingUpdate is never delivered. I want both branches to invoke the method on ScrollEffectHelper.ivivoScrollView with the same arguments the other branch uses. The log messages stay as they are so the two paths can still be told apart. The existing catch already handles a missing method, so no extra guarding is needed. I'd rather not collapse the if/else, because that would change what gets logged.

The edge bug is in the currentPosition < flingMinRange case. There the code compares against and clamps to overLimit, which is flingMaxRange + overDistance, the bound for the max edge. Mixing the two edges means a position below the minimum gets checked against the maximum. I'll clamp at flingMinRange - overDistance instead: if currentPosition is below that, report flingMinRange - overDistance, otherwise report currentPosition. The max-edge handling presumably still uses overLimit, and that needs a look too. Tests should cover several things: a fling just past the min edge reports its actual position, and one far past it reports flingMinRange - overDistance. They should also check that the update and fling-update hooks fire in both branches, and that updatedTime comes from the invocation rather than -1.